An AM guest who has just bought the gift pack should see their order result, the exam offer and any activity reward when the main screen starts. The store screen tests must still reach the shop screens, as for a user who already saw that result.

Right now, mineTabOpensIncomeOrdersAndHomeOfTheShop buys the GP01 pack, reads the shop code from amGuest/shop/mine, puts goods on sale and has a second user buy from the shop. Once the main screen starts routing an AM guest with an unseen order result to PaySuccessActivity, and puts up the exam and reward dialogs, this test's user probably lands on that result screen instead of the mine tab and its income, orders and shop home. The same setup sits in the EStoreAmGuestTest helper that returns the shop code.

I could close the result screen and dialogs in each test, or add a way to skip the start-up check. I would rather call goodsOrder/get/amGuestGoodsOrder right after the purchase. That is the request that fetches the order result, so the test user is in the same state as someone who has already received the gifts, and the app code needs no switch just for tests. I still need to check that the server really records the result as seen on that GET. The start-up flow itself gets its own test in MineTest. It should pin down that PaySuccessActivity opens with the receiver's address, and that the exam offer and the ActivityRewardFragment show on the main screen.